Saving an image to the gallery and loading a bitmap from a content URI leak resources and leave stray entries when something goes wrong. If decoding fails, the file descriptor stays open. If the gallery refuses to create an entry on newer Android, saving crashes instead of failing quietly. If writing the image data fails partway, the output stream stays open and a half-written gallery entry is left behind, stuck as pending. Failed saves and loads should clean up after themselves: close every stream they opened, remove any unfinished entry, and report failure in the usual way.

The bitmap loader opens a ParcelFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor and then closes the descriptor. The close comes after the decode, so if the decode throws, control jumps to the outer catch, which only logs through ZCrashLogger, and the descriptor is never closed. The save method has the same pattern twice. On Android Q and later it inserts a row into MediaStore, opens an output stream on that URI and writes the bitmap or copies the source file into it. Before Q it writes to a FileOutputStream under the pictures directory. In both branches the output stream is closed only after the write succeeds.

The Q branch has a second problem. Its comment says the code throws if insert returns null, and that the surrounding catch handles only IOException. A null URI goes straight into openOutputStream, which probably fails with something other than an IOException, so a provider that declines the insert takes down the caller instead of producing a failed save. And when the write or copy throws an IOException, the entry created by insert stays marked IS_PENDING. The code that clears IS_PENDING runs after the write, so it is skipped, and the half-written item sits in the media store.

For the loader I wrap the decode in try/finally and close the descriptor in the finally block. The outer catch still logs, and the return value is still null on failure. For the Q branch I check savedImageURL right after insert and return null, so there is nothing to open or clean up. Then I wrap the write in a try. On IOException I delete the pending row through the content resolver, set savedImageURL to null and rethrow, so the existing handler still sees the failure. A finally block closes imageOutStream, keeping its current null check. The pre-Q branch gets the same try/finally around its write so the FileOutputStream is always closed. I could use try-with-resources instead, but explicit try/finally keeps the null check on the Q stream and keeps the structure of each block as it is.

A few edge cases. Returning null early skips the later IS_PENDING update, which is correct because there is no row to update. Callers probably already treat a null result as failure, but I should check that. The rollback runs only for IOException, which is the failure the write path realistically produces. A runtime exception from compress or the copy still closes the stream but does not delete the row. The delete call can itself throw, and that would hide the original IOException. I accept that for now. Because the exception is rethrown, the null-check on savedImageURL after the try is never reached in the failure case, so nothing downstream sees the deleted URI.

Nothing outside this file needs to change. The method signatures stay the same, and the outer exception handling is still where failures end up. I should still confirm which exceptions the outer catch in the save method actually handles.

Tests should cover three things. First, when insert returns null, the save returns null without throwing and never calls openOutputStream. Second, when the output stream throws during the copy, the resolver's delete is called with the inserted URI, the stream is closed, and the IOException reaches the existing handler. Third, when decoding throws in the loader, the ParcelFileDescriptor is closed and the loader returns null.